Several unit tests start the same way. They log in as xiaowangge, wait for the home card's single collection task, tap it, choose 采集 in the dialog, and scan a code. Each test writes out this setup in full, so a change to the home card or the dialog has to be copied into every test by hand. The setup should be shared once across the unit tests, with each test saying only which code it scans.

In UnitRulesTest, both aCollectionTaskRefusesACodeAlreadyInUse and theFormsRescanRefusesACodeInUseAndStartsOverWithAFreeOne start with the same steps. They launch MainActivity via loginAs("xiaowangge") and find unit_input_view and its data_list. They wait until the card is shown with exactly one item, tap it, click right_btn on the latest dialog, and scan a code into the next started activity. The only difference is the code, "U0001" or "U0099". UnitJobsTest's addAUnitForACollectionTask repeats the same steps with "U0099", and it then goes on to use the card view.

I'll move this into a static helper on UnitAppTest that takes the code and returns the MainActivity, since one caller needs main afterwards. That is the base class these tests share, and it already holds latestDialog, scan and nextStarted. UnitAppTest then needs imports for R and MainActivity. With R imported, the fully qualified com.grid.client.R references there can be shortened too. I'm only extracting steps, not changing what they do, so each test must keep its own assertions, such as the toast and the check that no UnitAddInputActivity was started. The existing tests should pass unchanged, which shows the helper behaves like the inlined steps. In UnitJobsTest the card lookup stays, because the test still uses the card.